The Robolectric job tests for the message centre, message detail, user level and ranking screens each build their own test world. Each one sets up the application context and constants, signs in and logs in an account, copies its tokens into account info, and hosts fragments in a bare AppCompatActivity under a plain Application. This copy-pasted setup differs slightly from test to test and does not match how the real main screen runs these tabs. We want these tests to reach a signed-in main screen tab in one shared, consistent way, so they exercise the real app path and stay short.

Today the message centre test builds a world that is all its own. The setUp method points ContextHolder and Constants.APP at RuntimeEnvironment's application. The test then calls signIn and login on the server state with a made-up IMEI string and pushes openid, apiAccess and apiRefresh into AccountInfo. Finally it builds a plain AppCompatActivity, creates a CenterListFragment with TYPE_2 set to 0, and commits it into android.R.id.content. The @Config forces application = Application.class, so the app's own Application never runs, and only the RmJni and SecretLib shadows are installed.

The sibling tests copy this setup, and each copy is a little different. The user level test also sets the skey, the refresh token, the login token and Constants.mUiHandler. The message tests set only the TelbeLio tokens. So which tokens a screen sees depends on which test you read. That is fragile: if a screen starts needing one more token, it quietly fails in some tests and not others. A bare host activity under a stub Application is also not how these fragments live in the app.

I want one way to get a signed-in account and a hosted tab, and I want every test to use it. The setup should live in a shared main-screen support helper in the ui package. Its signedIn(state, name) returns the ServerState.User. Its centreTab(0) returns the hosted CenterListFragment, and the user level test needs a matching mineTab() and started(Class). Wiring the context and filling in tokens then belongs to that helper and to the real Application, not to each test. I could tidy each test on its own, but that keeps the drift. A JUnit rule is another option, but a plain static helper fits the way these tests already call SharedServer.get().

Once the @Config drops application = Application.class, Robolectric probably starts the manifest's real Application. That probably pulls in native and process code, which is why the config gains the ShadowMosaicJni, ShadowAesZlibUtil and ShadowProcessUtils shadows next to the RmJni and SecretLib ones. I still need to check that this shadow set covers everything the real Application touches at startup. I also need to check that the helper hosts the tab so that the fragment's view and the adapter behave as before. The setUp keeps only the SharedServer lookup, and the unused imports go.

The test's behaviour has to stay the same. The account "reader" gets a committed order with uploadedAt in the future, and the centre's adapter snapshot should reach two entries, the task message and the welcome. After that, opening the centre marks them read on the server. The message detail, user level and ranking tests move to the same helper and the same shadow config, and they should keep asserting what they did before.